Our generated Glide API classes, starting with GlideRequestOptions, do not build against Glide's public request-options API. They extend a separate options base with its own names and types for transformations, signatures and downsampling. Some methods also skip the parent: clone, lock and transform each do their own thing. Most overrides are typed to return the base type, so a fluent chain loses the subtype. The options class should extend Glide's RequestOptions, use Glide's own parameter types, return GlideRequestOptions from every override, and leave the real work to the parent.

Today GlideRequestOptions extends ImageOptions. Its overrides take types from app.bitmap, image.options and sampling: ImageTransformation, TransformSpec, OptionSpec, SignatureKey and SampleStrategy. Almost every override is declared to return BaseImageOptions, even though the body casts the result to GlideRequestOptions. A caller chaining centerCrop().override(...) gets the base type back and has to cast again. The class also has a few odd bodies. clone() goes through super.copy() instead of super.clone(). lock() sets isLocked itself and never calls the parent. transform() calls applyTransform(transformation, true) directly. There is a separate copy() override as well.

The root cause is that the whole set of generated API classes sits on a different base API than the Glide one the rest of the app uses. The builder and the manager next to it have the same problem, with unclear method names like B, C_2, j, k and s, and they need the same treatment. Since GlideRequestManager hands the options to GlideRequestBuilder, all three have to move together. Otherwise the types will not line up.

I'll switch the superclass to RequestOptions. I'll use BaseRequestOptions for apply, Transformation for transform and optionalTransform, Key for signature, and DownsampleStrategy for downsample. transformWith becomes optionalTransform(Transformation). optionalTransformWith becomes optionalTransform(Class, Transformation). Every override gets a covariant GlideRequestOptions return type. The class comment already describes the pattern: call the parent, then cast back so a wrong type fails at once with ClassCastException. I'm keeping that pattern. The code hints at another route, keeping the hand-rolled bodies for clone, lock and transform. I'd rather delegate to super in each case, so the class can't drift from the parent's locking and transform rules. The copy() override goes away. I'd expect RequestOptions to have no such method, but I still need to check that before relying on it.

The casts need care. clone() only works if the parent's clone keeps the runtime class. Glide probably does this by calling Object.clone, but I should confirm it. lock() and autoClone() probably return this, so the cast holds. Any parent method that builds a fresh plain RequestOptions would throw, which is exactly what the class comment promises. decode(Class) keeps its raw Class parameter. I also have to check that each overridden signature really exists on RequestOptions with a compatible return type, or the @Override annotations will fail to compile.

Around this class, GlideRequestManager has to take the real Glide constructor arguments and build GlideRequestBuilder from its glide and context fields. Its setRequestOptions should still wrap any non-GlideRequestOptions input by applying it onto a new GlideRequestOptions. After that it should hand the result to super rather than assign the field under its own monitor. GlideRequestBuilder's load overloads should call super.load instead of routing through P. Other users of the old imaging and image.options types will probably need updating too, and I'll search for them.

A test should pin down a few things. Chained calls on GlideRequestOptions return GlideRequestOptions at runtime. clone() gives a distinct GlideRequestOptions with the same settings. After lock(), changes to the options follow the parent's behaviour. transform and optionalTransform give the same result as calling the same method on a plain RequestOptions. Finally, a plain RequestOptions passed to setRequestOptions should show up in the manager as a GlideRequestOptions.